The navigation graph and the holiday list builder are hard to follow because they go through short, unclear names for their types and helpers. It is not obvious which routes open as dialogs and which as full screens, what the shared "listener" object actually is, or what the list-building calls do. The call sites should use the standard Compose and Navigation names for the nav controller, graph builder, lazy list scope, route registration, argument declaration and list creation. Behaviour must stay exactly the same: the same routes, arguments, dialog settings, item keys and ordering.

Right now `AppNavigationBuilder` is one Function1 that switches on `discriminator`. In the list branch it casts its argument to `w.s_2` and adds items through `w.s_2.a`. That covers the header keyed "h_" plus the name, the group keyed "g_" plus the name, the banner when `items.size()` is greater than the count state's `g()`, and always a footer. In the default branch it takes `d4.z_2` controllers and a `d4.x_2` builder. It registers routes through `i8.g_2.F` and `i8.g_2.H`, builds argument lists with `j0.c_2.S(d4.g_2.g(...))`, and iterates a `q6.l_2.c` list of five account routes. None of these names says what the call is, so even the comments have to explain that some routes go "through H with listenerFactory" and others "through F".

The real problem is readability. From the call shape I can tell what these are. The one that takes a route, an optional argument list, a `listenerFactory` and content is Navigation Compose's `dialog`. The one without it is `composable`. `listenerFactory` is a `DialogProperties` built in `MainShellKt.navItemSpacing`. The item adder is `LazyListScope.item$default`. The controllers are `NavHostController`, and the receiver of the route-building block is a `NavGraphBuilder`. The argument helpers are `navArgument` and `CollectionsKt.listOf`. I'll swap each one in place, add the imports, and change the constructor signature to take `NavHostController`.

I'm deliberately not reshaping the code into idiomatic Kotlin-style DSL calls or collapsing the repeated `composable` lines into a loop. A rename-only pass keeps every argument identical. That includes the trailing default masks (254, 252, 4, 6, 3, 2), the `y0.c_2` wrappers with their keys, and the nulls, so behaviour can't drift. `y0.c_2`, `q0.v0_2` and `q0.b1_2` stay as they are for now. Renaming them belongs with their own files.

There are some edge cases to check. The five-route loop passes a String array to `listOf`, so it has to resolve to the vararg overload and produce a List, not a singleton list holding the array. The single-argument lists need the one-element overload. `edit/{taskId}`, `task/{taskId}` and `inboxEdit` must stay dialogs with `listenerFactory`. `tag/{name}` and `list/{listId}` must stay composables carrying their argument lists. The name in braces still has to match the `navArgument` name. The banner condition stays strictly greater-than, and the footer still comes last. The comments that mention "F" and "H" will read oddly after the rename and probably deserve rewording.

Other code has to move with this. `MainShellKt.navItemSpacing` needs to be typed as `DialogProperties`, because its type now appears here. Whoever constructs `AppNavigationBuilder` with the nine-argument constructor has to pass `NavHostController` instances. The neighbouring lambda classes are getting the same treatment, with `LazyListScope`, `Function1`/`Function2`, `Intrinsics` and `Unit` from their standard packages. Imports in those files must line up so nothing still refers to the short names. I'll need to check the remaining callers across the project for leftovers.

A test should pin down the resulting graph. It should assert the exact set of routes, which of them are dialog destinations and which are composable, and the declared argument names for the argumented routes. It should also assert that the five account routes all exist. For the list branch, it should feed a map of groups and a count state and check the item keys and their order, with header and group alternating and the footer last. It should also check that the banner appears only when there are strictly more items than the count.